The sound fragments such as ZenBell store and read their arguments using the bare strings "param1" and "param2", written once in onCreate and again in newInstance. A typo in either spot would quietly drop the argument. Each key should be defined once and shared by both sides.

Right now ZenBell.newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals through arguments?.let. Nothing ties the two copies together. If one gets renamed or mistyped, getString returns null, so the fields stay null and nothing fails. The same pattern shows up in LargeGong, PainRelief, RainTree, WindchimeBamboo, StreesReduction, Piano2 and WaterDrops, and probably in other fragments too.

I'll declare private top-level const vals in each file, keeping the same values so any Bundle built the old way still reads the same. I'm choosing file-private over a shared object because each fragment keeps its keys local, and private top-level declarations don't collide across files. A companion object would also work, but newInstance is the only code that writes the keys. A round-trip test should check that newInstance followed by onCreate restores both params.